The layout-building code in FrameActivity is cluttered with casts that do nothing: doubled float casts in the scale calculations, int casts around rounding calls that already give an int, and int casts on values that are already ints. The touch handler also compares the event action against a bare 1 instead of the named Android constant. This makes the code harder to read and review, and hides what the touch check means. The goal is a readability cleanup that keeps layout sizes, positions and tap behaviour exactly the same.

Right now the template layout code works out scaleX and scaleY for three cases: square templates, wider-than-tall, and taller-than-wide. Each division is written as (float) (float) screenWidth / getWidth(), or the same pattern with getHeight() or the aspect ratio test. The second cast adds nothing. A cast binds tighter than division, so the outer (float) applies to the already-cast operand and the division is float division either way. Dropping one cast leaves the arithmetic and the results exactly as they are.

Further down, every placement of a shape, a user section, a background item or a section item computes left, top and a width and height with (int) Math.round(value * scaleX) or the scaleY form. scaleX and scaleY are floats. I expect getRank(), getLevel(), getRow(), getColumn() and the item getters getIndex(), getSpan(), getPriority() and getOrder() to return int or float, so the product is a float and Math.round resolves to the float overload, which already returns int. The outer (int) is then a no-op. This is the one point that needs checking before I remove anything. If any of those getters returns double, Math.round resolves to the long overload, and taking away the cast would either fail to compile or need an explicit narrowing. I'll confirm the model's field types. The compiler will also tell me straight away, since assigning a long to an int field will not build.

The same applies to layoutParams1.leftMargin = (int) left and topMargin = (int) top in the background and user-layout blocks. left and top are declared as int locals in those scopes, so those casts can go as well.

The touch listener's else-branch checks event.getAction() == 1. On Android, 1 is the value of MotionEvent.ACTION_UP, so writing the constant keeps the same comparison and makes it clear that a tap is handled on release: the gestureHandled check, setting selectedLayoutId, and opening the image picker. I'm choosing not to switch to getActionMasked() here. That would change behaviour for events that carry pointer-index bits. It may well be the better choice for multi-touch, but it is a separate decision and doesn't belong in a cleanup that is meant to change nothing. Only this one literal needs attention in what I'm touching. Other bare action codes elsewhere in the file may deserve the same treatment later, but I'll leave them unless I look at them on purpose.

I'm keeping the scope tight on purpose. The code around these lines begs for more work: it calls templateItems.get(i).getSections().get(sectionIndex) over and over, and the width-greater-than-height branch contains a strict greater-than check that can never be false inside it. Pulling the section into a local or flattening that branch would be worthwhile, but mixing structural changes into a cast cleanup makes review harder. It would also make it harder to be sure the numbers are unchanged. No other file needs to change.

For testing, the value to pin down is that the computed layout is identical. A small unit test of the scale calculation, covering a square template, a landscape template and a portrait template with a fixed screenWidth, should give the same scaleX, scaleY, width and height as before. Rounded positions for sample rank, level, row and column values should match too, including values that land exactly on .5, where Math.round rounds up. On a device, I'd open a template, compare where frames and shapes are placed, and confirm that lifting a finger on a user frame still opens the image picker.